The parser test for text it cannot decode checks too many things at once: an entity with no matching character, unknown tags kept whole, and `<br/>` becoming a line break, all alongside a plain '&' near the end of a title. It should check only that plain-ampersand case. That way a failure names one cause, and the other behaviours are not locked in by a test about ampersands.

Today `keepsWhatItCannotDecodeAsText` feeds a title and a description through `parse(feed("utf-8", ...), "UTF-8")`. It expects the title to come back with `&#8364;` left literal, the quotes decoded and the bare '&' kept. It expects the subtitle to keep `<abbr>` and `<span>` tags whole and turn `<br/>` into a newline. That is several parser rules under one name. The most fragile of them is the '&' followed by " Co" with no semicolon. Any lookahead for ';' there runs to the end of the text, and that is exactly where decoding tends to break.

I am shrinking it to `decodesATextWithAPlainAmpersandNearItsEnd`. The title is `&quot;Tom&quot; & Co` and the description is a trivial "d". The test pins that both quotes decode and the trailing '&' stays as it is. The numeric-entity, unknown-tag and `<br/>` expectations are no longer covered by this test. I still need to check whether other tests pin them, or whether they should get focused tests of their own, rather than lose them silently.